Property parsers such as column-rule-style fill their static KeywordMap<Token> tables by calling add(). The rest of the codebase now populates these tables through put(). The keyword tables for column-rule-style and the sibling column, content and font property parsers should use the same registration call, so that every property's keyword table is built the same way.

Today ColumnRuleStyleProperty's static initializer creates a KeywordMap<Token> and registers the ten border-style keywords one at a time with add(): none, hidden, dotted, dashed, solid, double, groove, ridge, inset and outset, each mapped to its CssConstants token. The parser probably looks up incoming identifiers in this map. What is needed is the same registrations made through put(), in line with the other property classes being moved to put() at the same time. These include ColumnSpanProperty, ContentProperty, ColumnWidthProperty, ColumnRuleWidthProperty and the font-style and font-variant parsers.

I will keep every key, every token and the order exactly as they are. This class has no duplicate keys, so any difference in how put() and add() treat an existing key should not affect it, but I still want to confirm that behaviour on KeywordMap. Any class still calling add() has to move as well. A test should check that each of the ten keywords still resolves to its CssConstants token, and that an unknown keyword still fails to resolve.